In BuildTest, the stage arrays in bakeryIsPaidForAndBuilt and smithyIsPaidForAndBuilt each have a line that ends with stray trailing whitespace after the last Host.emerald call. Editors and whitespace checks flag these lines, and they make later diffs noisy. The trailing whitespace should be gone, with the tests' behaviour and layout left exactly as they are.

In both tests the stages array is split over three lines. The middle line, the one that calls Host.stage(0, 0, -1, ...) and then Host.emerald(0, 0, 1) and Host.emerald(1, 0, 1), ends with a trailing space after the comma. That space has no effect on what the tests do, but whitespace-aware tooling flags it and it clutters every nearby edit. The fix is to drop the trailing whitespace from those two lines and nothing else. I won't reformat the arrays or join them into one line, because that would make a pure whitespace cleanup look like a real edit to the test data.

The stage coordinates, the block types (mcreator_parcelLog, mcreator_crateStone, mcreator_parcelStone, mcreator_crateLog) and the emerald positions all stay exactly as they are. The smithy assertion that walk returns the single result at("smithyt1_south", -4, -1, -4) is also unchanged, so no new test is needed. The only check is that both tests still compile and pass, and I'll confirm my editor doesn't touch other lines in the file.